The audio player activity and its neighbouring classes trip a steady stream of IDE and lint warnings: casts to View on values that are already Views, single-element arrays built by hand just to call a varargs execute method, and an import that only those arrays need. Other classes have the same noise: redundant numeric casts and ternary-to-int comparisons. None of it changes behaviour, but it hides warnings that do matter and makes the track-info and loader code harder to read. The code should compile cleanly with these warnings gone and behave exactly as it does today.

The track-info dialog code in Audio530178 looks up a heading view and a divider line for each field: artist, album, year, shoutcast and description. It casts each result of trackInfoView.findViewById to View. findViewById already returns a View, or on newer SDKs a generic type bounded by View, so the cast does nothing. The code then only calls View-level things on these objects, such as null checks and visibility, so nothing needs the narrower type. I drop those casts. I keep the TextView casts on the text fields, because those objects are used as TextView (setText). The cast is needed if the project compiles against the older non-generic signature, and it is harmless if it doesn't.

The other warning is about how the loaders are started. There are three call sites. Two run a MediaInfoLoader on the item's URI with loader.execute(new String[]{item.uri}). One opens an asset through getAssets().openFd(path) and passes it wrapped in new AssetFileDescriptor[]{...}. execute takes a varargs parameter, so the compiler builds exactly the same one-element array if I pass the value directly. The task receives the same arguments either way.

I considered making these calls explicit in some other way, such as keeping the arrays and suppressing the warning. That would leave the noise in place and add annotations. Passing the argument directly is the idiomatic form, and the rest of the codebase is moving the same way: the cache service's delete task call sites are being reduced to fdt.execute(path) in the same pass. Once the asset call no longer names AssetFileDescriptor, its import probably has no other use in the file. I need to confirm that before removing it, because the loader's generic parameters or another helper could still refer to the type by name. If anything else does, the import stays.

Edge cases are narrow but worth checking. If item.uri is null, passing it directly still wraps it, because String is not an array type, so the task gets a one-element array containing null, as before. The openFd call still sits inside the try that catches IOException, so a missing asset still falls through to printStackTrace and the later fallback. trackInfoTask is still assigned before execute, so cancelling the dialog or destroying the activity can still cancel the running loader.

Alongside this file, the same tidy-up reaches AspectRatioImageView and the playlist manager. In the image view it removes the explicit double casts in the padding and ratio arithmetic. In the playlist manager, state checks written as a ternary to 1 or 0 and compared with 0 become plain == and != enum comparisons. For the image view I still need to look at the declared types of the padding and ratio fields. Int subtraction widened afterwards, or float multiplication widened afterwards, is not always bit-identical to computing in double. For the playlist manager the rewrite has the same truth table, including the negated FAILED check.

For testing, the goal is behaviour that stays the same, plus a clean build. The project should compile without the redundant-cast and varargs warnings in this file. Opening track info for items with and without artist, album, year, shoutcast and description should show and hide the same headings and lines as before. A streaming item, a remote URI item and an asset-backed item should each still start their loader with a single argument and populate the dialog. A missing asset should still reach the empty-info path.